After the game hall screen is recreated, for example after process death or a configuration change, tapping a tab can stack a fresh list fragment on top of an old, restored one. The result is overlapping or duplicated lists. Switching tabs should show only one list fragment at a time, even after state restoration.

When a tab is tapped, the click handler starts a transaction and hides whichever of mLorvoTraListFragment1, 2 and 3 are non-null. After recreation, though, those fields are null while childFragmentManager has already restored the old children under tags like "game_hall_list_fragment1". Those restored instances are never hidden, so when the handler creates and adds a new instance, both stay visible in the container. I believe the handler adds new fragments under those same tags, but I still need to check that.

The fix is to look up each tag whenever its field is null and remove the stale fragment in the same transaction. Re-adopting the restored fragment into the field would also work, but it can carry stale arguments or state. Removing it and letting the existing creation path run is simpler and keeps a single code path. A test should recreate the activity, tap each tab, and assert that exactly one fragment per tag is attached.